When I type to filter the designation or department dropdown on the new duty assignment screen and pick a suggestion, the wrong entry is saved. Also, going back to the first "select" option in the zone or ward spinner does not clear the earlier choice. Both should reflect what is actually chosen.

The designation and department onItemClick handlers take the clicked index i and look it up in the full designations or departments list. These are probably autocomplete dropdowns, so once the user types, the adapter shows a filtered subset and i indexes that subset, not the backing list. The stored designationId or departmentId then belongs to some other item. Reading the object with adapterView.getItemAtPosition(i) and casting it to Designation or Department returns exactly what was tapped, filtered or not. The existing try/catch still keeps the previous value if the cast or lookup fails.

In the spinner listener, position 0 is probably a placeholder entry. Picking it for the zone leaves selectedZone at its old value, and for the ward it stores wards.get(0). I will set selectedZone to null at position 0 and set selectedWard to null there too. A test should filter each dropdown, pick a non-first suggestion and check the stored ID. It should also pick a real zone or ward, go back to position 0, and check the selection is cleared.